The SDK's logging facade offers many overlapping ways to log at roughly the same level. Among them are logInfo, logNotice, notice, i, log, logDebug, trace, detail, logWarning, logException and critical, and callers pick among them inconsistently. Readers cannot tell which level a message lands at, and the same kind of event is logged differently from file to file. Every caller, starting with TestManager and the other SDK classes, should use one small, consistent set of level names: verbose, debug, info, warning and error. Message text, tags and attached exceptions must stay unchanged.

TestManager currently logs through five different SdkLog entry points. It uses logWarning with an exception when hashing the state fails, and logDebugException when the registrar's getDeclaredMethod lookup throws NoSuchMethodException. It uses logNotice for stale versions and logInfo for repeated versions. The per-variant counter and value loops use logDebug, and the JSON failure paths in the apply and update code use logInfo. Other classes use yet more spellings: log, trace, detail, notice, i, logException and critical. Many of these names are synonyms, and the facade has grown so that callers choose names by habit rather than by level.

I want every call site on five methods: verbose, debug, info, warn and error. Here is how I map the old names. trace and detail become verbose. log, logDebug and logDebugException become debug. notice, logNotice, logInfo and i become info. logWarning becomes warn. logException and critical become error. An alternative would be to keep the old names as thin aliases and leave callers alone. That keeps the ambiguity I am trying to remove, so I am rewriting the call sites instead. Once nothing uses the old names, they can go away.

Some details need care. Calls that pass a throwable, such as the hashing failure in TestManager and the JSON errors in the id-set loaders, need an overload of the new method that still takes and logs the exception. Otherwise stack traces would silently disappear. Folding notice into info erases one distinction: in the timestamp check, stale versions were logged as notice and repeated versions as info, and both will now be info. I accept that, because both are benign skip conditions. I keep the message arguments exactly as they are, including the strings[] table indices and the concatenations. The surrounding behaviour stays untouched, such as error reporting through recordError and the stopEarly early exits.

Several other classes also need updating, including ViewBinding, ExperimentManager, AppCache, AppEnvironment, StackTraceFilter, ClassPresenceCheck, MetricReportTask and ApptimizeStartTask. Before I remove any old method from SdkLog, I still need to search the whole project for remaining callers, because a missed one will break the build. I also need to check that the new methods map to the intended underlying log priorities. The old names may have had subtly different filtering, so debug and verbose output could change visibility under the current log-level configuration. That needs a look.

A test should pin each of the five methods to its expected priority and confirm that the tag and message pass through unchanged. It should also check that the overloads taking a throwable actually emit the exception. A compile-level check that no old alias names remain would stop them from creeping back in.